The card and device-row styling in ActionLambda resolves its fallback colours through `y1.n_2.m`, a helper whose name says nothing about what it does. Other callers use the same unclear class for unrelated jobs, such as rethrowing a failed coroutine result. I want these call sites to use the standard, recognisable library functions instead. Colours must not change: the colour bar, card background, signal bar and separator should still resolve from the style, then the theme attribute, then the colour resource. The goal is readable styling code and less reliance on the helper class.

Today the two styling branches of ActionLambda read colours from a TypedArray and use `typedArray.getColor(index, fallback)`. The fallback comes from `n_2.m(context, attr, H.e_2.c(context, colorRes))`. For the device row, the colour bar reads index 1 with attribute 2130968590 and resource 2131100195. For the card, the background reads index 0 with attribute 2130968589 and resource 2131100193. The signal bar and separator both read index 4 with attribute 2130968593 and resource 2131100195, so they always match. The button and text colours use `getColorStateList` with no fallback and are not part of this work.

The problem is readability, not behaviour. `n_2.m` has the shape of a theme-colour lookup: take a context and an attribute id, resolve the attribute against the theme, and return the given default if it is missing. Material Components already has exactly that as `MaterialColors.getColor(Context, int, int)`. A reader knows that name at once, so I will call it directly and import `com.google.android.material.color.MaterialColors`. The file already depends on Material through `MaterialCardView`, so this probably adds no new dependency. Once these calls are gone, nothing in this file references `y1.n_2`, so that import goes. I will also drop the stray blank lines around `TypeIntrinsics` while I am in the import block.

I could keep `n_2.m` and add a comment explaining it, or rename it in place. But `n_2` is also used for unrelated work. In several session and coroutine classes, `n_2.C(result)` rethrows a failed continuation result. That is `ResultKt.throwOnFailure`, and I am replacing those calls the same way. Renaming one helper that does several jobs would still leave a grab-bag. Calling the real library functions lets each call site say what it means.

The main risk is that `n_2.m` differs slightly from `MaterialColors.getColor`. For example, it might handle a non-colour attribute value, or a colour state list, in its own way. I still need to read its body to confirm the two match before swapping them. The `H.e_2.c` fallback is still evaluated eagerly in every case, as it is now, and all attribute ids, resource ids and TypedArray indices stay the same. After this file and the session classes, I need to search for any remaining uses of `y1.n_2` before deciding whether the class can shrink or go away.

A test should pin down the three-level fallback:
- With the style attribute set, each view takes the style's colour.
- With the style attribute unset but the theme attribute set, the view takes the theme colour.
- With both unset, the view takes the colour resource.

The test should also check that the signal bar and separator end up with the same colour in each case.